PoolInformation has several bare numeric literals buried in its parsing and dispatch logic. They are the CBRC cache refresh interval default of 10080 minutes, the 10000 timeout passed when pushing RDS load-balancing settings to agents, the OS version threshold of 100 used to tell Linux from Windows, and the proactive data collection threshold default of 80 with its accepted 1–95 range. These magic numbers are hard to find, easy to get out of sync (80 appears three times), and give no hint of what they mean. Give them named, documented values without changing any behaviour.

Right now PoolInformation hard-codes its tuning values at the point of use. The pool-entry parser reads "pae-CBRCCacheRefreshInterval" with a literal default of 10080, and a trailing comment explains that this is one week in minutes. The RDS load-balancing path calls client.onLBSettingsChange with a literal 10000. The Linux detection code treats any OS version below 100 as Windows. parseProactiveDataCollectionThreshold uses 80 as the parse default, checks the result against the bounds 1 and 95, and then writes 80 again both in the trace message and in the fallback assignment.

Nothing here is functionally broken. The problem is readability and consistency. The same default of 80 appears three times in one method, so someone editing it could easily change one copy and miss the others. The meaning of 10000 and 100 has to be inferred from the surrounding call. I want each of these values to have a single named definition that the code refers to.

I'll introduce class-level constants and use them at each site. For the CBRC interval the constant is CBRC_CACHE_REFRESH_INTERVAL_DEFAULT. For the LB push it is PUSH_LB_SETTINGS_TIMEOUT. For the OS check it is LINUX_OS_LEVEL. For the threshold logic there are three: PROACTIVE_DATA_COLLECTION_THRESHOLD_DEFAULT, _MIN and _MAX. Once the name carries the meaning, the inline "1 week" comment on the CBRC default can go. The explanatory comment above the range check mentions 80 and the 1-to-95 range, and it should stay accurate as long as the constants keep those values.

This file's parsing code probably has other literals too. The false defaults on the boolean attributes are self-explanatory, so I'm leaving them alone. Placing the constants in this class rather than a shared constants holder keeps the change contained. I still need to check whether those names already exist elsewhere in the class or its InformationBase parent, to avoid shadowing or a clash. The constants must be static final ints with exactly 10080, 10000, 100, 80, 1 and 95. Otherwise behaviour shifts.

The edge cases to preserve are the inclusive bounds. A threshold of exactly 1 or 95 must still be accepted, while 0 and 96 fall back to the default. The Linux check must still treat a version of exactly 100 as not Windows, because the comparison is a strict less-than. Tests should check that an absent threshold attribute gives 80, that 0 and 99 fall back to 80, and that 1 and 95 are kept. They should also confirm that a missing CBRC interval yields 10080.